The editor dialogs that contain a slider (onion skin settings, the corner radius dialog and the shape settings) should say what each slider changes. This is issue 53. A bare slider with no caption leaves the user guessing whether it controls opacity, width or radius. Each slider should have a visible text label placed directly above it that names the setting: "Onion skin opacity", "Corner radius" and "Line width". The editor rules tests should enforce this, so a dialog cannot lose its label again unnoticed.

The editor rules test already opens each dialog through the `dialog` helper and runs `saysWhatItDoes` on its buttons and controls. That checks that the controls explain themselves. It does not check that a slider such as `sizeBar` in the onion skin and shape dialogs, or `seekBar_444` in the corner radius dialog, has a caption that names the value it sets. Issue 53 asks for exactly that, so I want the tests to require it before or alongside the layout work. The layouts probably need a TextView placed right before each slider, and it should hold those exact strings.

I'll write a small helper, `sliderSays`. It runs `saysWhatItDoes` on the slider with the `false` flag, the same way the other non-button views in these dialogs are checked. Then it takes the sibling just before the slider in its parent ViewGroup and asserts that its text equals the expected word. Reading the sibling by index is simpler than adding a label id to every layout. It also pins the order, because the label has to come before the slider in the same parent. I'll also assert that the label's bottom equals the slider's top. Order alone would let a margin or a wrapping view separate the two, and "right above" should mean touching.

There are edge cases. If the slider is the first child, the index becomes -1 and `getChildAt` returns null, so the test fails when it calls `getText` on the null label. That is acceptable because it still fails. If the label isn't a TextView, the cast fails as well. The bounds check only means something after layout has run. The `dialog` helper already waits for the dialog's view to exist, which probably covers this, but I should confirm it. Because the helper compares exact strings, later copy changes will need a matching test update.